The abstract Appliance class is harder to read than it should be. Several methods cast values to the type they already have, such as wrapping toString() results in a String cast or casting the SNMP helper's result arrays. Some locals have vague names; `compare` in the Ethernet interface lookup does not say what it holds. One boolean is computed with a redundant ternary, and a catch block uses an uppercase exception name. I want this code tidied so it reads clearly and matches the cleanup going on across the project. Runtime behaviour must not change at all.

Appliance works, but it is full of noise. The three places that fetch MIB values through snmpHelper.getMibValues cast the result to InterfaceValueObject[]. For those casts to be dropped, getMibValues has to already be declared to return that array type, in both the two-argument and three-argument forms. I still need to confirm that on SnmpHelper before touching the call sites; if it returns Object[], removing the cast breaks the build. Elsewhere, expressions like ((String) modified.toString()) cast a String to String, and that cast does nothing.

In determineEthernetInterface the local `compare` holds the result of Mib.OidCompare(rootOid, objectOid). It is then checked against rootOid.getOidValue().length, so it measures how far the returned object OID still matches the root. That is probably a count of matching leading components. The name `compare` says nothing about this. The same file also uses `compare` as a boolean result in the value-comparison method, so the shared name is easy to misread. I'll rename it `baseMatch`, which says the number is about matching the base OID. In mode != 0 the method returns this value directly, and I keep that path exactly as it is. The local `interfaceIndex` is only assigned and immediately returned when ifType is 6. I can return the last OID component directly and drop the variable. The value returned is still objectOid.getOidValue()[length - 1].

The value-comparison method has the Integer, Long and Boolean branches plus the final string equality. Each of them builds its value from modified.toString() with a pointless String cast. Removing the cast leaves the same trim() and the same constructor call, so the NumberFormatException handling still catches what it caught before. The integer conversion near the resource-key logging follows the same pattern. The `new Integer(...)` and `new Long(...)` calls stay as they are; replacing them with valueOf is a separate decision and not part of this sweep. areValuesModified assigns `ampValues.size() > 0 ? true : false`, which is just the comparison itself. The catch clause naming its exception `E` gets the ordinary lowercase name; the variable is unused either way.

I'm not restructuring anything beyond this. Merging the repeated mode == 0 checks or the duplicated try/catch blocks in the comparison method might be worth doing. But it would mix real control-flow changes into a rename-and-cast sweep and make review harder. The goal here is that every edit is obviously behaviour-preserving. The neighbouring classes are getting the same kind of treatment, with clearer variable names and redundant casts and boolean comparisons dropped. Keeping this file to the same scope keeps the whole set consistent.

Edge cases are few because the semantics are meant to be identical. A null `modified` or `valueObject` still throws from toString() just as before. A non-numeric string still raises NumberFormatException in the same place. An empty ampValues still yields false. The one thing that could differ is compilation, which comes down to the getMibValues signature mentioned above. I also want to check whether anything outside this method relied on the field or local names being changed; these are all locals, so that should not matter.

Tests should pin the existing behaviour rather than anything new. areValuesModified needs to return false for an empty map and true once a value is added. For determineEthernetInterface, a faked SNMP walk where the entry has ifType 6 should return the last OID component. In mode != 0 it should return the OidCompare result unchanged. The comparison method should still report equality for padded numeric and boolean strings, and it should still fall back to string comparison for other types.